The buyer order list's goods-row provider builds against the multitype binder through unclear names: the base class `c_2` and two methods both called `a`. The sibling order providers use the same names. This makes the code hard to read and puts its build at risk against the library's public API. The providers should use the library's real binder type and lifecycle method names, with row behaviour unchanged.

Today `BuyerOrderGoodsItemProvider` extends `c_2<OrderItem, ViewHolder>` and overrides two methods named `a`. One inflates `layout_goods_item_provider` into a new `ViewHolder`. The other binds an `OrderItem` into `holder.goodsView` and sets the click listener again on each bind, so a recycled row reports the item it now holds. These names hide which method is creation and which is binding. They only line up with the library's real type and method names if that mapping holds. The fix is to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` with the same signatures and bodies. I'm not adding an adapter layer or aliasing the names, because the library's own API is exactly what the code should use.

The other order providers need the same rename: the detail footer, detail item, order header and detail header. Otherwise one adapter would register binders built on mismatched types. The two header providers also call Glide through unclear names. They should move to `Glide.with`, `load`, `apply(new RequestOptions()...)` and `into`, keeping the same placeholder and error drawables. A test should register this provider with a multitype adapter and check that a row inflates and binds `goodsView`. It should also confirm that a tap on a recycled row passes the newly bound `OrderItem` to the listener.